On the member (VIP) list screen, the birthday range filter does nothing. A user can pick a start and end birthday and press search, but every member still shows. Searching should return only the members whose birthday falls inside the chosen range, so that birthday-based SMS or promotions can be targeted.

VipListAct builds the query map for the member list from the filter fields. Points ranges already go in as dqjfT and similar keys, but the birthday range values, hysrF and hysrT, are read and then never sent. The server therefore gets no birthday bounds and returns everyone. The fix is to add them to the map the same way the other bounds are added, only when non-empty, under birthdayF and birthdayE. I still need to confirm those key names against the API. A blank start or end date should then leave that side of the range open instead of sending an empty string.

The test creates two members with birthdays in different years and waits for both to load. It then writes "1990-01-01" and "1990-12-31" into vip_birthday_1 and vip_birthday_2, the same format the date pickers use, and presses button_mid. It checks that only 王五 remains. That covers the full path: the text views, through hysrF and hysrT, to the request keys and the server filtering.